When the server sends a cartable page with a missing or mistyped field in any row, the parser quietly stops there and hands back only the rows read so far, reported as success. The caller should get an error instead of a silently truncated list.

Right now setProperty wraps its whole loop in a catch-all that swallows every exception and returns whatever is already in the list. The response handler then calls callback.success with that short list and the row count taken from Message, so the total and the page no longer match, and nothing signals the failure. Only a JSONException thrown outside setProperty, in the handler itself, reaches callback.error. The same swallowing pattern sits in the sibling Cartable and CartableLetter parsers, so I'm fixing all three the same way.

I'd rather not change setProperty's signature to throw JSONException, because the catch also covers non-JSON failures. So I rethrow as IllegalArgumentException carrying the original message and cause, and widen the handler's catch to route it to callback.error. The doc comments need updating. An empty array must still give an empty list. A test should feed a bad field in a later row and expect error with no success call.